The task dispatcher has fallen out of step with the classes it runs against. Its paging branches read scroll state from the wrong object: they cast the posted target to the endless-scroll helper, when the scroll listener posts the loading-state helper. They also use member names that the ticker, loading-state helper, endless-scroll helper and autocomplete view no longer have. There is also a branch for an item refresher that should no longer be dispatched from here. Endless scrolling in both directions, ticker callbacks and delayed autocomplete filtering should work again against the current classes, without a crash or build failure.

TaskDispatcher is a Runnable that switches on `kind` and casts `target` to whatever that kind expects. Kind 22 is the debounced paging check. The scroll listener adds each scroll's contribution into `loadingState.retryCount` and then reposts `loadingState.timeoutRunnable` 100 ms after the last event. So the object that reaches kind 22 is the LoadingStateHelper. The current branch casts it to EndlessScrollHelper and reads `recyclerViewRef`, `scrollDirection` and `callbacks`, which no longer fit that object. Kind 21 is also mismatched. It casts `callbackHolder.fragment` back to LoadingStateHelper and calls `loadPrevious()`, but the page loading now lives on the EndlessScrollHelper reached through the helper's `owner.target`.

I am rewriting these branches to follow the real object graph. In kind 22 the RecyclerView comes from `listenerRef`, and the accumulated scroll in `retryCount` serves as the direction. The loads go to `loadNextPage()` / `loadPreviousPage()` on the EndlessScrollHelper held in `owner.target`. The name `retryCount` is unclear for a scroll sum, so I will add a comment at the read. I could rename the field instead, but the scroll listener already writes it under that name, so I keep it and document it. The small renames follow the same idea: `PeriodicTicker.callback` and `DelayedAutoCompleteTextView.filterIfChanged`. Kind 2 goes away along with its ItemRefresher import. I still need to check that nothing else posts a TaskDispatcher with kind 2, because such a post would now do nothing.

The paging logic itself stays the same. A positive sum loads the next page once `firstPosition >= itemCount - childCount - 4` and no load is in flight. A negative sum loads the previous page when `firstPosition < 4`. A zero sum does nothing. The `loading` flag takes the load call's return value, which blocks repeats while a load is in flight. The sum is reset to zero only inside the branch where the view exists and has children. If the view is gone or empty, the accumulated scroll carries over to the next run. I am keeping that behaviour as it is.

A test should post kind 22 through the scroll listener's debounce with a RecyclerView of known size. With 50 items and 10 children, a forward scroll should trigger `loadNextPage()` once the first visible position reaches 36, and not at 35. A backward scroll should trigger `loadPreviousPage()` only below position 4. It should also check that `retryCount` is zero after a run and that no second load fires while `loading` is true. Separate checks should cover kind 21, ticker kind 20 with a null callback, and kind 24.